The two tiles in ServicesListContent, "Home fibre" and "Speed test", get their icons from unclear helper calls, `g5.x_2.l0()` and `g5.x_2.p0()`. A reader cannot tell which image each tile shows. The tiles should name their Material icons directly so the code says what the user sees.

Today each SettingsItem in ServicesListContent gets its icon from an opaque accessor. `g5.x_2.l0()` is used for "Home fibre" and `g5.x_2.p0()` for "Speed test". Nothing at the call site says what these return. I want to use the standard outlined Material icons instead, Icons.Outlined.Router and Icons.Outlined.Speed. That means importing Icons and those two icon properties into this file. The listen button also uses `g5.x_2.p0()` as its non-playing icon, and it is getting Icons.Outlined.Speed at the same time. So I read p0 as the speed glyph and pair it with Speed. Router for the fibre tile is my best match for l0, but that mapping still needs a look, and ideally a visual comparison.

I am only swapping the icon argument. Title, subtitle, the weight(1f) modifier and the handling of the lambdas stay the same. The existing comments about the remembered ApplyNullAction and the pass-through lambdas still hold. If SettingsItem's `icon` parameter expects an ImageVector, the Material icons drop straight in. I should confirm that type. A screenshot or semantics test should check that each tile renders its intended vector.